The profile screen still hands user and institution data to the auth and onboarding view models through an older bundled, setter-style API. The auth view model now keeps the user and domain info as plain fields. The profile screen should use those directly, so that it builds and onboarding keeps getting the right institution info.

Right now ProfileFragment calls `handleAuthenticationInfo(authViewModel.authenticationInfo)` on the activity-scoped OnboardingViewModel. In the `DOMAIN_INFO_SUCC` branch it calls `authViewModel.setUser(viewModel.user)` and then assigns `domainInfo`. AuthInstituteViewModel is adding a plain Kotlin `user` property next to its existing `domainInfo` property, alongside other call sites that now use property access instead of getters and setters. The bundled call and the setter no longer fit. I'll assign `domainInfo = authViewModel.domainInfo` on the onboarding view model and `authViewModel.user = viewModel.user` directly.

I still need to check that `handleAuthenticationInfo` only ever derived domain info, and that nothing else onboarding reads relied on it. If it did more, onboarding would need that data through another route. A null `domainInfo` should still be copied as-is and take the non-public-library path. The `DOMAIN_INFO_SUCC` branch must keep both assignments before `navigateToOnboarding`, which reads them. A test should check that after `DOMAIN_INFO_SUCC` the auth view model holds the profile's user and domainInfo. It should also check that the onboarding view model receives the same domainInfo, including when it is null.